On the detail screen, when the weather station lookup fails or the forecast response cannot be parsed, the error is silently swallowed. The app then fires a forecast request with an empty station, or leaves the weather section blank or half-filled. The weather area should instead be hidden cleanly whenever weather data cannot be obtained.

Today the first try block parses the station lookup and sets station_id. Its catch is empty. If parsing throws, execution falls through, and the forecast URL is built with station_id still set to "". A pointless request goes out with an empty query. The second catch, around parsing the forecast response, is also empty, so a bad response just leaves the weather UI in whatever state it was in. I want both failure paths to hide the weather section. In the first catch I also return, so no forecast request is sent after a parse failure.

I am not touching the separate case where parsing succeeds but no station matches. The comment there still says the request goes out with an empty query, and I'll narrow that comment to only that case. The hiding method probably needs to be added elsewhere in the activity so it hides the weather views. That method still needs a look. A test should pin down that malformed station or forecast JSON leaves the weather views hidden, and that no forecast request is issued after a station parse failure.